The workout onboarding screen types its six stroke toggles (fly, back, breast, free, drill, kick) as an unclear class, r0, from androidx.appcompat.widget. The toggles should be typed as the real SwitchCompat, so the screen reads clearly and matches the switches it binds.

Right now WorkoutOnboardingScreen imports androidx.appcompat.widget.r0 and declares swStrokes as an r0 array. ButterKnife binds it from sw_fly, sw_back, sw_breast, sw_free, sw_drill and sw_kick. The name r0 says nothing about what the views are, and it ties the screen to a class name that is unclear. The views are switches, so SwitchCompat is the honest type. Only the import and the array's element type need to change. The Bind ids and their order stay the same, and that order fixes the indexes the screen uses: fly 0, back 1, breast 2, free 3, drill 4, kick 5.

The same rename is needed everywhere r0 appears as a switch type. The generated binder's findRequiredView type arguments must match, or the array assignment won't compile. ChallengeFilterFragment, WorkoutAddScreen with its binder, and BaseWorkoutFilterFragment use r0 the same way, and other places probably still need a look. I'll also check that the layouts really inflate SwitchCompat at these ids, because a mismatch would show up as a cast failure at bind time. A test should inflate the screen, confirm binding succeeds, and check that each swStrokes index maps to the right stroke.